The transmitter overlay builds markers and route lines, removes them, and focuses the camera through calls with unclear single-letter names, such as I, H, h, C, c and a. It also imports a color helper with an unclear name. The code cannot be followed, and it does not line up with the documented Google Maps and AndroidX APIs. It should use the standard, readable Maps and ContextCompat API instead. Behaviour must stay the same: markers show the transmitter name and formatted coordinates, route lines keep their color and 3px width, and clearing and focusing work as before.

Among other things, the overlay does these four. It adds one marker per transmitter, passing the transmitter name and the CoordinateFormatter output through two chained calls whose meaning is unclear. It draws a polyline from the user position to each transmitter, with a color looked up through the helper a_2.c and a width of 3f. When clearing, it removes every marker and route line from the map before clearing the collections. On focus, it moves the camera to the location and, if showInfo is set, calls another unclear method on the marker.

The fix is to use the documented Maps and AndroidX calls for each of these:
- title and snippet on MarkerOptions
- color and width on PolylineOptions, with the color from ContextCompat.getColor
- remove on Marker and Polyline
- moveCamera on GoogleMap
- showInfoWindow on Marker

I considered keeping the odd names behind a small adapter. That would only hide the problem, so I am not doing it. I also won't change the logic. Markers stay keyed by the LatLng string, so the existing same-coordinates caveat stays as it is, and the order of removing map objects before clearing the collections is kept. Removing a location with no marker stays a no-op because of the null check.

The same cleanup is needed wherever these calls appear. LocationOverlay needs the circle, anchor and rotation setters, GeoUtils needs moveCamera, and DVBTMap needs its listener interfaces, snackbar.show and onResumeFragments. The rest of the project still needs a look for leftover calls of this kind.

Tests should check the following:
- A marker carries the transmitter name as its title and the formatted coordinates as its snippet.
- Route lines use colorPrimaryTransparent at width 3.
- Clearing removes every marker and line and leaves the collections empty.
- Focusing moves the camera and shows the info window only when showInfo is true.